Form field widgets need a border colour, a background colour and a default appearance string that sets the text colour, for example "0 g". The gray, RGB and CMYK colours today can only fill and stroke in page content. They cannot be written into a widget dictionary, so fields cannot carry their colours into the PDF.

Today RgbColor, Grayscale and CmykColor extend Color directly. They only know how to emit fill and stroke operators through an OperatorWriter, using write_RG, write_G and write_K. Form widgets need two more things from a colour. The first is its components as a PDF array, for /BC and /BG under /MK. The second is a fragment of the default appearance string, the components followed by the fill operator: "g", "rg" or "k". Only the device colour spaces make sense there. Pattern or separation colours have no plain component array, so I put an abstract DeviceColor between Color and the three device colours rather than adding these methods to Color itself.

For RgbColor, drawArray writes r, g and b between writeArrayOpen and writeArrayClose. toStringBuffer appends the three values separated by spaces and then " rg". Grayscale and CmykColor follow the same pattern with their own components. The field classes and the DA writer are the callers and still need wiring up. A test should check the exact array output and the DA string, including how float values render through StringBuffer.append.